Equality and null-parameter checks across the app call an unclear helper, `za.k_2`, through methods named `a` and `e`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with no change in behaviour, so that equals methods, serializers and Compose code are easier to follow.

In LoadingDotsIndicator the composer guard decides whether to write the row hash through `a5.k_2.w`. It does so when `composer.S` is true or when `za.k_2.a(composer.K(), rowHash)` is false. From the call sites, `k_2.a` looks like a null-aware equality check and `k_2.e` like a non-null parameter check, but the name hides that. I'm swapping these calls for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding that import file by file. The alternative is to keep the helper and just rename it, but that would still leave a project-local wrapper in place where the runtime already offers the exact function.

This only holds if `k_2.a` really is null-safe `equals` semantics, including two nulls comparing equal. Every replaced `k_2.a` call site depends on that, including this composer guard. I need to confirm that before doing the swap.

Files that imported `za.k_2` directly lose that import. Other callers of `k_2`, if any are left, still need a look. The equals methods are a good place for tests: equal and unequal fields, null fields on both sides, and the recomposition path when the hash doesn't match.